The follow-up records screens, both the saler and the member one, stop building once the shared DI base classes gain their own way of reaching a screen's presenter: their `presenter` property collides with it. They need to compile again and keep behaving exactly as before.

Right now SalerFollowUpRecordsActivity overrides an abstract `presenter` property from BaseFollowUpRecordsActivity, injected by Koin with `parametersOf(this)`. The base activity hands it to paging through getPagePresenter and calls onTimePicked on it. The "editFollowUpDetailsSuccess" handler calls onSubmitSuccess on it. A Kotlin val named `presenter` compiles to a getPresenter() getter, which probably clashes with an accessor the base hierarchy now declares.

The customer-info and member-info fragments get around this by making their presenter private and overriding a getPresenter() function. That doesn't fit here. The follow-up base class needs typed access to a BaseFollowUpRecordsPresenter for paging and time picking. So I'm renaming the abstract property to `recordsPresenter` in BaseFollowUpRecordsActivity, in this activity, and in MemberFollowUpRecordsActivity, and updating every call site, including the event lambdas. Other subclasses of the base probably need a look. The build is the main check. A test should confirm that the edit-success event still triggers onSubmitSuccess and that paging still goes through the injected presenter.